When a user taps save or share (camera roll or Instagram) on a picture in a chat thread or a salon gallery, and that picture has since been removed from the server, the loading spinner stays up forever. The download failure should end with the spinner dismissed so the user isn't stuck.

In the messages test, tapping the right-hand image in a thread row opens a viewer whose share button opens a dialog with camera and Instagram options. Choosing one downloads the attachment and shows a progress dialog. The test setup only ever serves uploads that exist in the store, so the failure path is never exercised. Probably the download callback only dismisses the spinner on success, leaving it showing when the fetch fails. The fix should dismiss the progress dialog on every outcome, ideally in a single completion path rather than a separate error branch. The same viewer-and-share flow in the salon gallery probably shares the download code, so I'm covering both.

For the test, I clear Backend.store().uploads after the successful-upload checks, open the image, tap share, pick camera, and wait until the latest dialog is no longer showing. Then I repeat with the Instagram option, since the two may reach the download through different paths. The gallery test does the same with the dialog's own share button.